The login-success parameters carry misleading names across the login code. In the guest login report runnable, a user id is called "nickname", the login token "openId" and the user type "extra", and the guest request is called "stage". The names should say what the values actually are, so nobody passes or stores the wrong value, while login behaviour stays exactly the same.

Today ReportGuestLoginRunnable stores the guest request in a field named stage, so run() reads stage.stage. It keeps four strings named nickname, token, openId and extra and passes them in that order to recordLogin on the tracker from SwitchAccountFragment.getLoginTracker, along with the current time and 1. The abstract onLoginSuccess in LoginRequest uses yet another set of names (id, username, token, userType). AppContextHolder.notifyLoginSuccess feeds saveLoginInfo in the order uid, rpName, innerAuthToken, type. Read together, the slots are user id, display name, login token and user type. GuestLoginRequest.onLoginSuccess therefore calls saveSession(nickname, openId) when the values are really the user id and the login token. The naming drifted and now hides what each slot holds.

I'll rename only. The field becomes request, and the strings become userId, displayName, loginToken and userType. That matches LoginRequest, the callbacks, ReportLoginRunnable and LoginRecordTask, so all of them use one vocabulary. All the parameters are Strings, so the compiler won't catch a swapped argument. I have to keep every positional order exactly as it is and change no call semantics. A test should check that run() hands recordLogin the same seven values in the same order, with the count of 1. It should also check that the tracker is still looked up through the guest request's stage.